The shared list state `defaultState` in the list view models is moving from get()/set() accessors to a value/setValue style. Callers still using get() and set() no longer match it. TopicSquareViewModel's refresh path has to read and write the page state the new way so it keeps working.

In TopicSquareViewModel's load, I read `defaultState` in two places, each cast to PageQuery. The first decides `sinceIdOfFirstPage` when no loading indicator is shown. The second, when `retrieveNewItems` is true, marks `hasNext`, possibly updates `sinceId` from `pageQuery`, and then writes the state back with `set`. Since `defaultState` now exposes `value` and `setValue`, as the other view models and activities also assume, those three calls have to change. The logic around them stays as it is.

I keep the read, mutate, write-back pattern rather than mutating in place. That way `setValue` still notifies observers of `defaultState`, while `BookListClassActivity` reads `defaultState.value` directly for `applyRefreshStateCompat`. The casts to PageQuery stay. I should check that whatever `defaultState` now holds for this view model is still a PageQuery, or the casts will fail at runtime. A test should confirm that a silent refresh carries `sinceId` forward and that observers see `hasNext` set to true.